The server flow mappers no longer build against the analytics controller. They assign `connectingTo` and `vpnProtocol` as if they were properties, but the controller offers setter functions. Connection analytics should still record the target country and the OpenVPN or WireGuard protocol, and nearby deprecation warnings should be cleared.

When an OpenVPN region is mapped, this mapper sets `PolarAnalyticsController.connectingTo` to the region's `countryIso` and `vpnProtocol` to `VpnProtocol.OPENVPN`, both by property assignment. The controller is a Kotlin object that declares `setVpnProtocol(vpnProtocol)` as a plain function. That function writes the lowercased protocol name to `connectionEvent?.connectedProtocol` and to `cachedConnectedProtocol`. A Kotlin function named `setX` does not give callers property syntax, so the assignment probably does not resolve. Connecting-to is probably exposed the same way and still needs a look. I could add `var` properties with custom setters to the controller, but that adds a second way to do the same thing. Calling the existing functions directly is simpler.

The WireGuard mapper has the same assignments and needs the same fix. In the controller I am also switching `toLowerCase` to `lowercase(Locale.ROOT)` and reading `AnalyticsSession.sessionId` as a property. The controller still caches the protocol when `connectionEvent` is null. A test should check that after the mapper runs, the cached protocol is "openvpn" and the country is the response's ISO code. Because `servers[0]` is read first, an empty server list should throw before any analytics value is set.